Layer and TDataBox each carry their own copy of the same ID/name/property-change plumbing: an id with its getter, a name with a getter and a setter that fires "name", add/remove of property change listeners, and toString returning the name. The two copies can drift apart. I want that behaviour held in one place and shared by both classes. The public API and the events fired must stay exactly as they are today.

Right now Layer declares its own id, name and PropertyChangeSupport. It has getID, getName, a setName that fires "name" with the old and new value, listener add/remove, and toString returning name. TDataBox repeats all of that almost line for line. The extras there are that its id comes from a synchronized static counter and that getPropertyChangeSupport hands out its PropertyChangeSupport. I'll pull this into an abstract base, NamedBean, built from an id and a name. It keeps the support field protected, so Layer's remaining setters (description, the flags, alpha) can go on calling support.firePropertyChange unchanged. TDataBox's getPropertyChangeSupport still returns the same object. I'm using a superclass rather than a helper object because callers rely on getID, getName, setName and the listener methods being on Layer and TDataBox themselves. Inheritance keeps those signatures without writing forwarding methods.

One edge case is TDataBox's counter. The super call has to come first in the constructor, so the synchronized block can't stay there. I'll move it into a private static synchronized nextID() and pass its result to super. Layer(Object id) still defaults the name to String.valueOf(id). Tests should check that setName fires "name" on both classes, that toString still returns the name, and that a Layer property such as alpha still reaches listeners added through the inherited method.